When the server answers the collect request with "done" set to "false", nothing visible happens. The app reads the message id and then stays silent, so users cannot tell that the request failed. They should see a brief failure notice in that case.

In GetCollectResponseHandler, the success path sends a message through mHandler. The "false" branch only reads response.getString("msg") into msgid and drops it. The user gets no feedback, and the UI probably waits or looks unchanged. The fix is to show a short toast with a string resource, R.string.request_fail, using mActivity as the context. That means importing android.widget.Toast and the app's R class. The class already imports a ToastUtils helper, and using it might fit the codebase better. But I have not checked its signature, so I would need to look before relying on it. A plain Toast.makeText with LENGTH_SHORT is the direct option.

I still need to confirm that request_fail exists in the string resources. I also need to confirm this callback runs on the main thread, since otherwise the toast would fail. msgid stays unused for now. A progress dialog may still be showing on this path, and that needs a look. A test should check that a "false" response shows the failure toast and does not send a handler message.